Head startup tests cannot check what the head reports over its events connection, because nothing in the test support captures log output. They can also collide with a head already running on the developer's machine, since both use the same events ports. A test should be able to assert log messages and run without such clashes.

The test support currently copies the sample data into a private directory and points com.briberia.monako.dao.dir at it, so each test JVM gets its own data. The events adapter ports are left at whatever default applies. A test run beside a live head would then try to bind the same ports. I set com.briberia.adapter.vroom.headPortBase in the same place as the data dir, before any head starts. The value is 20000 plus the pid modulo 20000, which keeps it in 20000–39999 and varies it between JVMs. This is not a guarantee against collisions, only a cheap separation. I still need to check that the adapter actually reads this property and how many ports it uses above the base.

For the wall-control handshake, I want a new HeadStartTest to wait until applicationStarted(0) is logged. The simplest approach that needs no other code changes is a log4j AppenderSkeleton on the root logger. It collects getRenderedMessage into a CopyOnWriteArrayList, because appends happen on other threads while the test polls. The appender is never removed. That is fine with one JVM per test class, but it probably needs a look if reuse grows. The test should capture before startHead so early messages are not missed.